Robolectric tests that touch external storage cannot be trusted today. The file picker keeps the storage root it first saw, so files created by one test stay visible in the next, and its listing depends on test order. Every test should start from the same external storage directory, and that directory should be empty.

TestSupport.resetApp currently clears the app's static state: the DownloadManager fields, AppConfig's adsEnabled and cachedItems, and MainActivity.currentTab. It does nothing about external storage. FilePickerDialog holds on to the root it first read from Environment, so if Robolectric gives each test a fresh temporary directory, the picker in a later test still points at the earlier one. Giving each test a new directory therefore can't work. I pin one fixed absolute path instead, target/external, and set it as the external storage directory through ShadowEnvironment.setExternalStorageDirectory. I also delete that directory and recreate it on every reset, so the cached root stays valid while its contents start empty.

Deleting needs a small recursive helper, because File.delete fails on a non-empty directory. The helper has to handle listFiles returning null, both for plain files and for a directory that doesn't exist yet. The new config test should pin the outcome. It checks that the picker's rows on a freshly populated root are exactly the created folders and documents, with hidden entries and note.txt left out. It also checks the ".." navigation, so a leftover file from another test would break it.